The college screen tests cover too little of what users touch. Nobody checks that tapping "我的学习" on the college home opens the learning page. The like test taps the count label directly rather than the "点赞" control a user sees. The mine screen test never checks that "清空全部" stays hidden until "批量操作" is tapped. Extend the tests so these behaviours are pinned down.

The college home test currently stops after checking that picking a video starts CollegeCourseActivity with KEY_INT_videoId 11. It never checks the "我的学习" entry. The detail test taps tvHeaderLikes by id. That only shows the count view takes clicks, not that the visible "点赞" control sends agent/agentCollegeVideoPraise with the video id and raises the count from 3 to 4. The mine test checks the header counts and the list item but none of the batch-edit state.

I'm keeping the id lookup for the likes text, since the count assertions still read it, and finding the controls by their visible label through find on the decor view. That ties the tests to what a user sees, not to layout ids. For the home entry, touching "我的学习" should lead nextStarted to report CollegeMineActivity. For batch mode, I first assert that find returns null for "清空全部", which pins down that it starts hidden. Then I touch "批量操作" and check that it shows. If any of these labels is probably set at runtime rather than in layout, find with its third argument true is meant to handle that, but it still needs a look.